In the GIF conversion flow, the failure toast passes a style resource ID where a string is expected, so the wrong resource is looked up. Separately, the result-page native ad is loaded outright at the 50% progress point when it should only be fetched ahead of time. Both should be corrected.

When a conversion fails, GifConvertTask resets and hides the progress view, calls ToastUtils.showLong with appstacks.message.R.style.Widget_AppCompat_Spinner, and then calls callback.onFailure(). A style ID handed to a method that expects a string resource will not resolve to the intended message text. The fix is to reference the matching R.string entry. I need to confirm that a string named Widget_AppCompat_Spinner exists in appstacks.message. Related files are getting the same R.style to R.string correction in their toast and dialog-button calls, so this is one sweep across the project.

For the ad, at progress >= 50 the code checks !nativeAdShown and AdNoop.canShowAd, sets the flag, and calls loadAd() on the VIDEO_EDIT_RESULT_NATIVE_AD mediator. This is a warm-up for the result screen, so preFetch() fits better. The nativeAdShown guard still keeps the call to once per task. I need to check that preFetch() exists on the mediator interface. A test should check two things. First, a failure shows the string toast and still triggers onFailure. Second, crossing 50% calls preFetch exactly once, including when one update jumps past several thresholds.